LoadingSpinnerDialogManager and KochavaHelper are each imported from several different packages across the app. This file uses the app.core.common variants. Every screen should use one canonical class of each, so the spinner and Kochava tracking behave the same everywhere and the duplicates can eventually go.

This welcome-screen actions file imports LoadingSpinnerDialogManager from app.core.common.manager and KochavaHelper from app.core.common.util. Other view models and their Dagger factories and member injectors pull the same class names from lib.app.core, common.app.core.ui, shared.mobile.app.helpers and e.h.a.*. So the object graph probably holds several unrelated types with the same simple name. Injection then only works where each consumer happens to match its provider. I am settling on com.ralsator.android.managers.LoadingSpinnerDialogManager and common.app.core.helpers.KochavaHelper as the single sources.

In this file only the two import lines change. I am assuming the canonical classes expose the methods these actions already call, and I still need to check that. The same swap has to happen in every consumer and in every generated Factory and MembersInjector, or Dagger will see mismatched types. Once everything is moved, the old copies can probably be deleted. A build where the injection graph compiles, plus a check that the welcome flow still shows and hides the spinner around the config load, should confirm the change.